On the explore page, the "recently watched" row should act like a watch history. Tapping a card should play that title again, and each card should show how far the title was watched. That lets users pick up where they left off.

Today `RecentHolder` in `SearchListAdapter` builds a horizontal `LinearLayoutManager` for its `recyclerView`. It attaches a general `PreviewAdapter`, so the recent row probably treats its cards like any other preview. A tap likely does not resume the watched title, and the cards carry no progress. I am giving the row its own adapter built on the shared `CardAdapter` and typed to `RecentMovieItem`. Each card gets the poster, title and a progress value. A click goes to `openRecent`, passing whether `videofrom` is non-zero. Extending `PreviewAdapter` with a special case would blur two different behaviours, so I keep them apart.

In the holder, only the field type and the constructor call change. The layout manager and `setAdapter` stay as they are. I still need to check that wherever the holder is bound, the data handed to `setDatas` is a `List<RecentMovieItem>`. I also need to check how the row copes with an empty history or a missing `postUrl`. A test should cover two things. Tapping a recent card opens that title through `openRecent`, with the right source flag. Each card shows its progress.